The app id entered in the debug dialog is kept as a separate override and is not the value the startup request sends, so entering one has no visible effect. The dialog's app id should be stored as the app id itself, so the request picks it up.

Right now the SettingsEditor extensions appIdNumber and setAppId go through overrideAppId and setOverrideAppId. Meanwhile appId() reads getAppId(), which is probably what the startup request uses. So a number typed into the debug dialog lands in a field that the request likely never reads, and the two app id accessors can disagree. I'll route setAppId to the string-based setAppId, passing appId?.toString(), so null still clears it. I'll make appIdNumber derive from getAppId()?.toIntOrNull(). That leaves one source of truth, and I'd rather do this than teach the request to consult the override, because that would keep two competing values alive. The edge case is a non-numeric app id from the server: appIdNumber then returns null, which is acceptable for the dialog.

PersistentStore has the same pair of accessors and needs the identical change. Remaining uses of overrideAppId elsewhere still need a look. A test should set an app id through setAppId and check that appId() returns its string form and appIdNumber() returns the number. It should also check that null clears the value and that a non-numeric stored id gives null from appIdNumber.